Some of the names and numbers in the hit database class are misleading or opaque. The static field that holds the AdblockRuleLoader singleton is called `lock`, though it is used to fetch the database and not to lock anything. The "today's hits" count sets calendar fields with bare integers. I want both to read clearly, without changing behaviour.

Today `HitDatabase` exposes `AdblockRuleLoader.INSTANCE` as a static field named `lock`. Callers such as `StatsLoader` and `HitsLoader` read it only to call `getDatabase(context)`, so the name suggests synchronization that is not there. I'll rename it to `loader`. Since it is a public static field, every reference elsewhere has to move with it. `StatsLoader` and `HitsLoader` are two of them. The other callers still need a look, because a missed reference won't compile.

In `countTodayHits`, the calendar is truncated to local midnight with `set(11, 0)` through `set(14, 0)`. Those indices are `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, so swapping in the named constants leaves the behaviour the same. Index 11 is HOUR_OF_DAY, not HOUR (10), so the cutoff stays at 00:00 in 24-hour terms. The query still compares `ts >= ?` against that millisecond value. A test should pin this down: a hit timestamped just after local midnight counts, and one just before does not.